The mobile view data object carries the locale, utility managers, cookie manager, style generator and mobile window manager, but not the mobile UI's navigation manager, its view shower, or its link to the native app that embeds the page. Mobile views and presenters that receive this object cannot reach those pieces. They cannot navigate, show other views, or send requests to the app. The shared view data should also give access to these three, so every mobile view can use them from the one object it already gets.

Today the mobile view data object is built once, through a constructor that takes the locale, WebUtilityManager, CookieManager, StyleGenerator and WindowManagerMobile, and it exposes them with getters. The mobile UI also owns a navigation manager that tracks its view stack, a mobile view shower, and a MobileComponentJS that relays requests to the native app and posts the answers on an event bus. None of these are reachable through the view data object.

Adding them as constructor arguments is the obvious route, but it doesn't fit the order of construction. The view shower probably needs the view data object to exist before it can be built, much like the desktop UI, which builds its view data first and then calls setViewShower on it. So I'll leave the constructor alone and add plain fields with getters and setters for NavigationViewManager, ViewShowerMobile and MobileComponentJS. A short comment on the fields will record that the mobile UI sets them after construction.

The catch is that these getters return null until the UI has called the setters. Anything that reads them during construction, before the UI wires them, would get null. That ordering in the mobile UI still needs a look. The mobile UI's init has to build the three objects and set them right after creating this object, before any view is shown. A test should pin down that after UI initialisation all three getters are non-null and return the same instances the UI holds.